The phone-verification screen has several rough edges. Each code request or verification builds a new network queue that is never shut down. If the server reply cannot be parsed, the user sees nothing. The progress dialog may go away, but no message says that anything failed. If the user leaves to another screen and comes back, the resend button can stay disabled because the countdown never finishes. Closing the screen also leaves the timer and any pending requests running. The screen should reuse its networking, show a "please try again" message on bad replies, keep resend usable, and clean up when destroyed.

Right now `requestCode` and `verifyCode` each call `Volley.newRequestQueue(this)`. Every call starts a new queue with its own dispatcher threads, tied to the activity context, and nothing ever stops them. Repeated resends or retries pile these up. I'll keep a single queue in a field and create it lazily through a small getter, passing `getApplicationContext()` so the queue does not hold on to the activity. I could have moved the queue to an application-wide singleton, but that touches other code. One queue per screen, stopped in `onDestroy`, fixes the leak here and nothing else has to change.

In both response handlers, a `JSONException` is only logged. The comment in `verifyCode` says a missing "response" key skips every branch and just logs, so the user gets no feedback. I'll show the same short Toast asking the user to try again in both catch blocks, and reword that comment so it says the failure now ends in the catch's message. I still need to check whether the progress dialog is dismissed before the parse. If it isn't, the Toast would appear with the dialog still up.

The click handler that starts another activity cancels `countDownTimer` so ticks stop while this screen sits in the back stack. The comment notes that coming back does not restart the countdown, and a cancelled CountDownTimer never calls `onFinish`. That `onFinish` is probably where `resendButton.setEnabled(true)` runs, so the button stays disabled when the user returns. Calling `countDownTimer.onFinish()` right after `cancel()` puts the UI into its finished state, and the user can resend. Restarting the timer in `onResume` is another option, but it would change the countdown behaviour the comment describes.

Finally, `onDestroy` has to cancel the timer, checking it for null in case it was never created. It also has to stop the queue if one was ever made, and it calls `super.onDestroy()` last. Stopping the queue keeps later callbacks from reaching a dead activity and its dialog. A test should check three things. Two sends through `requestCode` and `verifyCode` should share one queue instance. A malformed JSON body should produce the Toast. After leaving through that button and returning, the resend button should be enabled.